The listener that refreshes the media card when a car function value changes keeps its reference to the owning card in a public field named this$0. That name is unclear and looks like generated output. It should get a descriptive name so the refresh path is easier to read and maintain.

Right now CarFunctionRefreshListener stores the MediaCard it serves in a public final field called this$0. The constructor parameter has the same name. onValueChanged uses the field to get the card's view, and when that view is non-null it posts a CardRefreshTask built from the listener. Behaviour is fine, but the name says nothing about what the field holds. I'll rename the field and the parameter to mediaCard. I'm keeping the field public and final rather than making it private with a getter, because CardRefreshTask reaches into it directly and a rename keeps the change small.

The field is public, so every reader has to change along with it. CardRefreshTask.run reads owner.this$0 twice, once for the card and once for its placeholderMedia, so both reads must switch to the new name. Other callers still need a search. There is no new logic here, so the existing behaviour should be tested. A value change with no view should do nothing. With a view, the task should call updateMedia with the card's placeholderMedia as it is when the task runs.